The analytics screen type that controllers return from getTitleInfo() is named TokenProvider in app.auth. The name suggests auth tokens, but the type really identifies a tracked screen. That misleads readers, so it should be renamed to what it represents, and every controller should use the new name.

Every controller overrides getTitleInfo() and returns an AnalyticsScreen value, typed as app.auth.TokenProvider. Some are nullable, such as RouteTicksController, AreaController and WhatsNewController, and some are not, such as AreaNavFilterController and EmailLoginController. The type is only used as a screen identifier for analytics, so "TokenProvider" hides its purpose and invites confusion with real credential handling. Probably the base declaration in BaseController and the AnalyticsScreen definition both need to switch to the new name, TrackedScreen, and those still need a look. I prefer a straight rename to a typealias that keeps the old name alive, because a typealias would leave the misleading name in use.

The change is mechanical in each file: swap the import and the return type of the override. Each override keeps its own nullability. I'll search the whole project for any remaining TokenProvider references so nothing is missed. Behavior doesn't change, so a clean compile is the main check. A test that screen-view tracking still fires the same AnalyticsScreen values would cover regressions.